The parking-tile check in the property grid test is unreliable. To reach the screen for each parking status (TingCheActivity, InforExamActivity or ZuShouCheWeiTwoActivity), it taps the tile up to 20 times with sleeps in between. It accepts the first tap that happens to open the expected screen, and otherwise fails with "parking opened no …". This hides whether one tap, made after the user returns to the grid, opens the right screen for the status the server now reports. It is also slow and timing-dependent. The test should mirror the real flow and check each status exactly.

Today the parkingTile helper is static. It loops up to 20 times: it calls performItemClick on position 4 of the zhangdanjiaofei_gridV grid, idles the main looper, sleeps 100 ms, and checks the next started activity's class name. The comment says the design rests on the idea that each tap asks for the status the next tap uses. So after `parking(n)` changes the server's answer, the test keeps tapping until a refreshed status happens to be in place. That mixes stale and fresh state, and it costs real sleeps. It also cannot tell whether a single tap would have worked. A user doesn't tap a tile repeatedly: they come back from the screen the last tap opened, and then tap once.

I want the helper to do that. First it returns to the host: I look up the host's ActivityController among the `opened` controllers and drive it through pause, stop, restart, start and resume, as a return from another screen would. That needs the instance field, so the helper stops being static. The status reload is probably triggered by that lifecycle, and the answer probably arrives asynchronously. So I don't sleep a fixed time. I wait until the grid's click handler holds the expected value, then tap once through the existing `tile(host, 4, type)`, which already asserts the started screen.

The click handler doesn't expose the status. Whatever object `grid.getOnItemClickListener()` returns keeps it in an int field named `isvalidate`. I read that field by reflection inside `waitFor`, comparing it to the status the caller passes in. That is why each call site now gives the status explicitly: 0 for TingCheActivity, 1 and 3 for InforExamActivity, 2 for ZuShouCheWeiTwoActivity. The existing assertions on the intent's `isvalidate` extra stay in place. One caveat: `getDeclaredField` only looks at the listener's own class. If the listener were a base class or an anonymous wrapper, the lookup would throw, so this still needs a check against the real host setup. If the host isn't among `opened`, no lifecycle runs and the wait alone decides.

The test should pin down a few things. After each `parking(n)` and a return to the grid, the handler reports status n. A single tap then opens the matching screen. For statuses 0, 1 and 3, the started intent carries that status. Nearby, FirstMainActivity's resume is being changed so the title only shows the home name on the home tab. Other tests add checks around returning to screens, so the lifecycle-based return here fits that direction.